On the favourites screen, the delete button in edit mode does nothing. Whether rows are ticked or "select all" is on, every course stays in the list. Ticked courses, or all of them under select-all, should be taken out of the user's favourites. The list should then refresh, leaving the edit controls ready for another round.

The click listener on tvPopDelete in CollectActivity already branches on cbPopCheckAll.isChecked(), but both branches are empty, so the tap is ignored. I want to gather course ids from collectModel.getDataList(): all of them under select-all, otherwise those at the indices in positionList. Then I hand them to a new method on CollectModel that sends an un-collect request per course. The server probably only has the single-course un-collect endpoint, so I count the finished requests and reload page 1 once, using classCount as the page size, when the last one finishes. Reloading after every request would flicker and race.

After sending, I clear positionList, untick select-all and reset the button text to the plain delete label. With an empty selection the loop never fires a request, so nothing is removed. The reload builds a new adapter, so I also need to pass collectTag to setCheckBoxShow, or the checkboxes disappear while still in edit mode. A test should check that deleting a ticked row leaves the other, that the label resets, that an empty delete changes nothing, and that select-all plus delete empties the list.